The refresh control manager behind the "CbgRefreshControl" view talks to SmartRefreshLayout through short, unclear names: one-letter setters and single-letter listener interfaces and types. Nobody can tell which library call each prop triggers without digging, so even small fixes to refreshing, enabling or pull height are risky. The manager, and the custom header it installs, should use SmartRefreshLayout's own named API for the listener, the header, load-more, refresh start and finish, trigger rate, header height and enabling. Every prop and the onRefresh event JS receives must behave exactly as they do today.

Today the manager drives the layout through calls like E, F, z, o, j, C, B and A, and the listener is an e_2 whose method a takes an f_2. From context I can map each one. E installs the refresh listener, whose callback sends onRefresh to JS with no payload, addressed by the layout's view id. F installs the CbgRefreshHeader and z(false) turns off load-more. In the refreshing setter, o runs when refreshing is false and j runs when it is true. C(2000.0F) runs only when justPull is true. B takes the dp2px-converted maxPullHeight. A takes the enabled flag.

So the work is a rename onto the library's public API. E becomes setOnRefreshListener with an OnRefreshListener whose method is onRefresh(RefreshLayout). F becomes setRefreshHeader and z becomes setEnableLoadMore. o and j become finishRefresh and autoRefresh. C becomes setHeaderTriggerRate, B becomes setHeaderHeightPx and A becomes setEnableRefresh. The imports switch to the com.scwang.smart.refresh.layout.api and listener packages. I could keep the short names and add comments beside each call, but comments drift, and the real names document themselves. The control flow stays the same: the same branches, the same null check on maxPullHeight, the same justPull guard.

One detail is easy to miss. Inside onRefresh, the Thunder dispatch builds an argTypes array naming the parameter class, so f_2.class has to become RefreshLayout.class along with the method signature. If it doesn't, the canDrop/dropVoid lookup for id 17400 describes a signature that no longer exists. The same goes for every other hook keyed on parameter types.

The header class has to move in step, because the manager hands it to setRefreshHeader. It must implement RefreshHeader instead of d_2 and override onStateChanged(RefreshLayout, …) and onMoving instead of d and j. Its super calls and its own argTypes array follow the same rename. getSpinnerStyle should return SpinnerStyle.Translate. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look.

Edge cases should keep their current meaning. Setting justPull to false does nothing and leaves the earlier trigger rate in place. A null maxPullHeight leaves the previous height, and 100 dp at density 3 should still give 300 px. Load-more stays disabled. A test should pin these down. Setting refreshing true starts a refresh and false finishes it. A user pull sends onRefresh with no payload for the right view id. The enabled flag toggles pull-to-refresh. maxPullHeight sets the header height in px. The header still forwards drag offsets as onRefreshing and runs its animation only in the Refreshing state.